Printed tournament tickets come out wrong: the text is so large that the lower rows, the tournament row in particular, do not fit on the ticket. The whole ticket, with its name, value and tournament rows, should print completely and legibly.

In PrintTicketTask the ticket is drawn with a GC into a display Image, and afterwards that image is laid out and printed in printer pixels. baseFont and largeFont are display fonts, and today their point sizes are scaled by dpi.y over display.getDPI().y. The reasoning was that the glyphs should land at true 12 and 18 points on paper. But a display font is already rasterised from screen DPI, and the positions and extents are computed in printer pixels. The scaling therefore probably makes the text far too large for the space the layout gives it. The rows overflow, and the tournament row is the one that gets lost. The simplest fix is to give the fonts plain 12 and 18 points and let their pixel size follow the screen DPI, while positions keep following the printer DPI. I also need to reword the comment to match. I do not want to create the fonts on the printer device, because they have to belong to the device the GC draws on.

The existing test asserts capitals taller than 0.1 inch, and that only encodes the old scaling. It should check that the whole ticket fits. The ticket is rotated a quarter turn, so each underline stands upright as a dark vertical run longer than three inches at 144 dpi. The name, value and tournament rows each have one underline. Counting exactly three of them, next to the barcode still decoding as C123456, shows that the lowest row printed.